Several live-TV and VOD classes use names that misdescribe their values. Custom groups hold channel names, yet the code calls them ids or typed channel objects, and the movie and series count flag is called `showFavorites`. Names and types should match the data.

When a custom group category is selected, `LiveChannelCallbacks` reads the group name into `catName`. It then stores the result of `getGroupChannels` in a `List<EPGChannel>` before passing it to `filterChannels`. `GroupListCallback` saves groups through `saveGroupChannels(act.groupName, channelNames)`, and its comment and loop variables speak of ids. So a group probably holds channel name strings. I want the local declared as `List<String> channelNames`, the group local as `groupName`, and the comment and loop variables to say names. I still need to check the signatures of `getGroupChannels` and `filterChannels` to confirm they take strings.

The same cleanup covers `CategoryCountAdapter`. Its boolean is passed to both `getMovies` and `getSeries`, and it probably means an M3U source, not favourites, so it becomes `isM3u`. I will also rename the call sites that construct the adapter. In `SeasonEpisodeAdapter`, the `seriesTitle` alias only copies `seriesName`, so I use the field directly. Behaviour should stay identical. Existing tests for group filtering and resume-progress keys should still pass unchanged.